The district API interface, like the other SDK API interfaces, is declared against annotation and return types with unclear single-letter names (`b`, `a`, `q`, `i_2`, `m_2`, `n`). They are hard to read and not the standard Retrofit types. I want `saveDistrict` and `updateDistrict` to use ordinary Retrofit declarations, returning `Call<CountryDistrictResponse>`. SDK users should be able to work with these calls normally, and maintainers should be able to see the HTTP method, path and body at a glance.

Today `DistrictsApi` imports `m.b` and several `m.w` annotations. From how they are used, their meaning is clear. `i_2` carries the `Content-Type:application/json` header. `n` marks the update on `districts/{district_id}`, so it is PUT, and `m_2` marks the create on `districts`, so it is POST. `a` marks the request body and `q("district_id")` fills the path placeholder. Sibling interfaces also use `e_2` and `r` on list routes, which correspond to GET and query parameters. The fix is to import `retrofit2.Call` and the matching `retrofit2.http` annotations directly: `Headers`, `PUT`, `POST`, `Body` and `Path`. I prefer that to keeping an alias layer under `m`, because the `m` names carry no meaning and leave every caller dealing with an opaque `b` type. The javadoc `@return` lines have to say `Call` too.

The method signatures must not change in any other way. `updateDistrict` keeps the body first and the id second. The `district_id` placeholder must match the `@Path` name exactly, or Retrofit rejects the method. `saveDistrict` and `updateDistrict` both keep `DistrictRequest`. The same conversion applies to the terms, terms-conditions, payment-categories, school-accounts and payments interfaces. Any code that consumes the old `b` return type probably needs updating, and the retrofit2 dependency needs checking in the build. A test against a mock server should pin down two requests. `saveDistrict` should send a POST to `districts` with a JSON body and content-type header. `updateDistrict` should send a PUT to `districts/<id>` with the id substituted.